PreLoginActivity, the entry login screen, still imports its login presenter, permission callback helpers and PrefUtil/ToastUtil from old package locations. It also calls a presenter method and overrides a callback method that no longer match the consolidated APIs the other login screens now use. This screen should build against the shared callback and util packages and the current presenter and listener API like its siblings.

Right now the activity pulls ActionListener and CloneDialogHelper from logic.callback, LoginPresenter from logic.login, and PrefUtil/ToastUtil from common.base.util. LoginActivity and RegisterActivity have already moved to FfmpegCallbacks.ApiCallback, payment.login.LoginPresenter and com.my.peiyinapp.util, so this file is the odd one out. It probably no longer compiles once the old packages go away. The package name FfmpegCallbacks.ApiCallback is unclear for login callbacks, but it is where the shared types now live, so I follow it rather than inventing another location. loginWithInfo calls login(info, this). LoginActivity already calls loginByInfo(paramInfo, …) on getInstance(this), so I switch to loginByInfo and keep getInstance. The anonymous listener overrides onPermissionDenied() and shows the rationale from there. RegisterActivity's ActionListener now shows the rationale from onCancel(), so I rename the override to onCancel and keep its body calling CloneDialogHelper.showRationale(this).

I should check whether the other overrides in this same listener, which I am not touching here, still match the new interface: onAgree and onPermissionResult(int[]). If they don't, the class won't compile. I also need to confirm that PreLoginActivity implements whatever view interface loginByInfo expects, which is probably LoginPresenter.LoginView. A useful check is that the project compiles, and that cancelling the agreement dialog still shows the rationale while agreeing still starts the WeChat login.